The launch test picks Polish and then waits only until some activity has been started. After that it checks that the content categories were saved. That wait is too early, so the test can flake. It should wait until all five categories are stored, and it should also check that the app actually goes on to MainActivity.

Today the test clicks the Polish flag and idles until `shadowOf(activity).nextStartedActivity` is non-null. It then builds `Preferences` and checks, among other things, that `getContentArray` is non-empty for categories "24", "31", "30", "32" and "33". An activity being started does not prove that every category download has finished and been saved. Probably the navigation can happen before the last category is stored, so the loop at the end can fail depending on timing. The test also never checks which activity was launched.

I will move the `Preferences` construction before the wait. Then `idleUntil` can use the real condition: all five category arrays are non-empty. That check replaces the old loop at the end. After the wait I assert that the next started activity's class name is `MainActivity`, which keeps coverage of the navigation. The other checks, on language, locale, menu size, gallery size and AppInfo, stay as they are.